Every outgoing socket message in LongLiveClient is built by its own copy of the same code: look up the base info, stop quietly if there is no account, wrap the payload in a SocketMessage with a payload type, and hand it to the Netty client. There are eight such copies now. Any change to the envelope or to the no-account rule has to be made eight times, and adding a new message type means pasting the block again. I want one shared path for building and sending these messages. Each public method must behave exactly as it does today.

Right now each public sender in LongLiveClient repeats the same steps. It calls getBaseInfo() and returns without sending if that gives null, which the existing comment links to there being no account. Then it builds a SocketMessage with the base info, a PayloadType and a payload, and passes it to mNettyClient.sendMessage. The eight senders are sendEnterRoomMsg, sendExitRoomMsg, sendHearbeat, setTopicSelect, sendDanmuMessage, setTopicPublish, setTopicPublicApplyRecieved and setTopicPublicApplyRefuse. The only things that differ between them are the payload type and the protobuf message they serialize. Everything else is copy and paste, and that is the real problem. The envelope rules live in eight places, and nothing keeps them from drifting apart.

I plan to pull the shared part into a private helper that takes a PayloadType and the already-serialized payload as a ByteString. The helper does the base-info lookup and the early return, builds the SocketMessage and sends it. Each public method then becomes a single call that passes its payload type and its toByteString() result. ByteString is what setPayload already gets from toByteString() in every one of these builders. Taking it as the parameter means the helper needs no generics and no knowledge of the concrete CS* message classes. I need to import com.google.protobuf.ByteString for the signature.

I considered a few other designs. One was passing the builder or a MessageLite and calling toByteString inside the helper. That saves a few characters in each caller, but it ties the helper to the protobuf message hierarchy for no real benefit. Another was a lookup table from payload type to payload factory. That is overkill here, because the payloads take arguments that differ per call, such as topicName, content, and customerId with jokerId. I am keeping the helper private because callers outside the class should still go through the named, typed methods.

One ordering change needs a check. Today getBaseInfo() runs before the payload is built. With the helper, the caller builds the payload and serializes it first, and only then is the base info checked. For all the empty payloads and the long-field payloads this makes no difference. For setTopicSelect and sendDanmuMessage, a null string passed to the protobuf setter can throw. Before, that happened only when an account existed. Afterwards it can happen even when there is no account. The existing doc comment on setTopicSelect already says a null topicName is not checked, so I'll keep that comment. I also need to look at the call sites to confirm nobody relies on the no-account early return to swallow a null argument. If someone does, those two methods need their own guard or should keep the old order.

Apart from that, every method keeps its exact payload type and payload contents, and the public signatures do not change, so no other file should need edits. I'll give the helper a short doc line saying it sends nothing when getBaseInfo finds no account, because that rule now lives in one place.

A test should cover two things. First, with an account present, each public method sends exactly one SocketMessage to the Netty client, with the expected PayloadType, the base info set, and a payload equal to the serialized form of the matching CS* message built from the given arguments. Second, when getBaseInfo returns null, none of the methods calls sendMessage. It is also worth a case showing what setTopicSelect and sendDanmuMessage do with a null argument when there is no account, so the ordering change is written down rather than found by surprise.